The screen reached after the bonus tally, and from the menu's scores entry, shows the hall of fame and takes a name for a new record. Yet everywhere it is called a shop. That misleads anyone reading the code or tests. It should be named for what it actually is: the scores screen.

In the midlet, the field shopScreen holds a ShopScreen, which is built in the startup code next to the other screens. BonusScreen sends the player to it when a game ends. MainMenuCanvas opens it when the selected item index works out to 6, calling prepare and setting menuFirstRowStart and openedFromMenu. The class tracks lastTotal, naming and name, so its job is the record table, not selling anything. The tests already describe it as the Scores screen in their comments, which makes the name a plain mismatch.

I am renaming both the class and the midlet field to ScoresScreen and scoresScreen. I rename the field as well so that callers read consistently. Every reference has to change together or the build breaks: the class file and its constructor, BonusScreen, MainMenuCanvas, and the tests that wait for the class (PlayTest, PauseTest, ScoresTest). This is a rename only. Reflection in the tests reads fields like lastTotal, naming and name by string, and those keep their names. The existing tests should pass unchanged apart from the class name.